The quest for retrieving the Necromancer's book shows the wrong description. Its title is correct, but the text the player reads describes retrieving black pearls, the same as the black pearls quest. The necromancer book quest should show its own description so players know what they are actually asked to fetch.

In QuestGoals, each RetrieveItemGoalCreator gets an id, a title key, a description key and the item fixture. Every other entry pairs a title key ending in "_title" with the matching "_description" key of the same stem. NECROMANCER_BOOK (id 9) breaks that pattern. Its title is "quest_retrieve_item_book_necromancer_title", but its description points to "quest_retrieve_item_black_pearls_description". That key belongs to BLACK_PEARLS, so the book quest shows pearl text. It looks like a copy-paste slip from the line above. The fix is to use "quest_retrieve_item_book_necromancer_description", which follows the naming used by LIFE_BOOK, SECRETS_BOOK and COLORS_BOOK.

I'm changing only the key, not the id, title or fixture, so saved quests keyed by id 9 are unaffected. One thing still needs checking: whether the new description key exists in the localization resources for every language. If it doesn't, the lookup would probably fall back to a raw key or an empty string. A test should confirm that each goal's description key shares the title key's stem and resolves to a real string, which would catch this kind of mismatch elsewhere too.